In AlbumMerger, the method that splits album items into a camera group and an "other" group names its two local group objects with a leading dollar sign ($camera and $other). The same naming shows up elsewhere, for example in the fields of ScanWorker. Java accepts these names, but they read oddly, look like generated identifiers, and go against the project's usual style. I'd like them given plain, readable names. This is a readability cleanup only: which child goes to which group, the summed sizes and counts, the ids and labels, and the order of the groups must all stay exactly as they are.

Right now the merge logic builds two CleanItem groups, ids 10061 and 10062, both with category 105 and an empty child list. It walks cameraItem22.getItems(), marks every child selected, and adds each child's size and count to one group or the other depending on cameraUnder. It also appends the child to that group's children when the list is non-null. Afterwards each group is added back to cameraItem22's items only if its summed size is greater than zero, and the camera group is added first. The problem is only the names: $camera and $other carry a dollar prefix that has no meaning here and makes the code look machine-like.

I'm renaming them to camera and other. Those names fit the comments and the string resources ("album" and "other"), and they don't clash with anything else in the method shown. cameraItem22 and cameraUnder keep their names because they are different identifiers. I'm not taking the chance to restructure anything, such as pulling the duplicate size/count/children updates into a helper or dropping the defensive null checks on getChildren(). Mixing a behavioural refactor into a rename makes the change harder to review. The null checks are redundant, since the lists were just assigned, but they are harmless and I'll leave them.

These are method locals, so the rename stays inside this file and no caller is affected. The same cleanup runs alongside in ScanWorker, where the dollar-prefixed fields become callback, context and scanType. Those fields are public final, so any code that reads them by the old names would need updating. That still needs a check across the project, but it is outside this method. One detail to watch in ScanWorker is that the locals in invoke now share names with the fields. That is why the assignments there read this.context and so on, which keeps them correct.

A test only needs to pin the existing behaviour. Given items split between the two groups, it should check that every child ends up selected and that each group's size and count equal the sums of its children. It should also cover the zero-size case: a group whose summed size is zero is not appended even when it has children. When both groups are kept, the camera group must come before the other. An empty or null item list should leave nothing appended.